The Kuaishou ad loaders use numbered private method names like loadAd5, loadAd3 and loadAd2 for their actual SDK load calls. The names say nothing about which ad format each loads, which makes the loaders hard to read and compare. Each should carry a descriptive name, with no change in behaviour.

In DrawAdPresenter, onLoadSucceeded passes the private method loadAd5 to runIfSdkReady, and loadAd5 calls KsAdSDK.getLoadManager().loadDrawAd with the built scene and a DrawAdListener. The sibling loaders follow the same pattern. KsInterstitialAdLoader uses loadAd3 to call loadInterstitialAd, and KsFullScreenVideoAdapter uses loadAd2 to call loadFullScreenVideoAd. The numeric suffixes are unclear, and they hide what each class does. I'll rename the methods after the format they request: loadDrawAd, loadInterstitialAd and loadFullScreenAd.

Since these are private, the only callers are the onLoadSucceeded overrides in the same classes. Updating each method reference or lambda covers every use, and nothing outside the class can break. I'll keep the method-reference and lambda styles as they are so the change stays a pure rename. Nothing new needs testing, but the existing load paths should still compile and call through runIfSdkReady exactly as before.